The selected packages screen reads packages with a lookup query filtered on ids, types, cities, nafra and an active flag. The lookup repository now exposes a query by tafweej, tasreef and ziyarah filters and offers, with price ordering. Both use cases should read all stored packages, cheapest first.

Right now GetSelectedPackagesUseCase calls lookupRepository.getPackages with packageId, authId, packageTypeList, packageCityList, isYearOfAH and nafraList all null and isActive set to true. It then combines that flow with the selected packages flow, refreshing each stored item's details from a matching API package and keeping the stored item as-is otherwise. The lookup call's parameter set is changing, so this call site and the one in GetPackagesInformationByPackageIdUseCase have to move to the new parameters: tafweej, tasreef, ziyarah and their offer counterparts, all null, with orderByPrice true.

Because there is no longer an active filter, the comment here that mentions an "unmatched or inactive" package is misleading. It should speak only of unmatched packages, which are still kept rather than dropped. The sibling use case's comment needs the same kind of fix. A test should pin down that an item without a matching stored package survives unchanged, and that matched items pick up the looked-up title and price.